The preference rows built in the user-preferences module, such as analytics, crash reports, email and remember-me, are tagged with a row type that lives in a separate `UserPreferencePresenter` class. The presenter that actually holds each row's state, `UserPreferencesPresenter`, stores that type through an oddly named `UserPreferencePresenter$Type`. Two near-identical class names, with the type split from the row state, make the code hard to follow and easy to get wrong. The row type should belong to the same presenter that holds the row, and every place that creates or reads a row should use that single definition.

The module's factory methods (`createAnalyticsToggle`, `createCrashReportsToggle`, `createEmailToggle`, `createRememberMeToggle`) pass `UserPreferencePresenter.Type.ANALYTICS`, `CRASH_REPORTS`, `EMAIL` and `REMEMBER_ME` to the item constructors. They import that type from `com.taldeza.va.userpreferences.UserPreferencePresenter`. The base presenter `UserPreferencesPresenter` keeps its `type` field, constructor parameter and `getType()` in terms of `UserPreferencePresenter$Type`. It is unclear why that form is used, but it ties the row presenter to a second class with a confusingly similar name.

I am making the enum a nested `Type` inside `UserPreferencesPresenter`, holding NOTIFICATIONS, ANALYTICS, CRASH_REPORTS, EMAIL, REMEMBER_ME and FINGERPRINT. I am retyping the field, constructor and getter to match. I could leave the type where it is and clean up only the odd reference, but the type describes what a row controls, and that row is the base presenter, so the definition belongs there. Once the item classes (`ConsentPreferenceItem`, `PushNotificationPreferenceItem`, `CommunicationPreferenceItem`, `PreferenceTogglePresenter`) take `UserPreferencesPresenter.Type`, this module no longer compiles while it passes the old enum. So it must import `userpreferences.UserPreferencesPresenter` and pass `UserPreferencesPresenter.Type.*` everywhere. The arguments keep their positions; only the enum's owner changes.

The constants the module uses all exist in the new enum. I still need to check that the old type had no constant that someone references and that is now missing. Several `app.settings` classes lose the old import and gain no new one, yet they extend `UserPreferencesPresenter`, which lives in package `userpreferences`. So I need to check how that class resolves there. Probably an import is already in place, but I should confirm it. The entities file and `UserPreferenceGroupBuilder` also switch over. Any remaining reference to `UserPreferencePresenter`, in code or in anything that matches on the type, still needs a search.

A test should build each toggle through the module's factory methods and assert that `getType()` returns the expected constant. That means ANALYTICS for analytics, CRASH_REPORTS for crash reports, EMAIL for email and REMEMBER_ME for remember-me. The test should also confirm the checked state still comes from the matching `UserPreferences` getter for the analytics, crash-reports and remember-me rows, and stays false for email, so the move leaves the rows' behaviour unchanged.